The app has several names for the same "who is logged in" lookup on `CaiboApp`. Different screens call `getCurrentUser()`, `getUserInfo()` or `getAccount()`, and login checks use either `isLoggedIn()` or `hasAccount()`. The private-letter list should read the current user through the same single account accessor the rest of the app is moving to. Every screen should then get the user ID from one place.

The private-letter load listener reads `CaiboApp.getInstance().getCurrentUser().userId` in two places. `onReload` resets `activity.page` to 1 and fetches the first page. `onLoadMore` fetches the next page. Both pass that user ID and the page to `dataManager.getPrivateLetterList`. Order cancelling and bet-record screens use other accessor names for the same account object. That spread is the problem: the lookup has more than one name, and it is probably meant to end up with a single one.

I'll switch both calls to `getCurrentAccount()` and leave the observe/subscribe scheduling and the subscribers as they are. Keeping `getCurrentUser()` as an alias would also compile, but it would keep the duplicate names around. Neither call has a null check. I think the old accessor dereferenced the result in exactly the same way, so a logged-out user behaves as before. I still need to confirm that `getCurrentAccount()` returns the same object, with `userId` filled in. Every remaining caller of the old names in the project needs the same rename before those names can go. A test should pin down that both reload and load-more request letters for the logged-in account's `userId`, and that reload asks for page 1.